Several screens hard-code the same tuning numbers: the minimum search length (2), the search debounce (100 ms), the minimum password length (6, repeated across login, sign-up, reset and change-password), the reset-code auto-continue delay (1000 ms), and the attendee selection result code (298). They can drift apart when one copy changes. Each should be defined once and shared, with current behaviour unchanged.

In the attendees fragment, search returns early when the trimmed text is shorter than 2. Otherwise it cancels the pending searchTask and reposts it after 100 ms. Picking an attendee calls setResult with a bare 298 and then finishes. The attendees presenter repeats the 2-character check. The password presenters and ResetPasswordFragment's 1000 ms delay are more literals of the same kind. I am moving the shared tuning values into the core Constants class as SEARCH_MIN_LENGTH, SEARCH_START_DELAY, PASSWORD_MIN_LENGTH and RESET_DELAY. The result code is a contract between the attendee picker and its caller, so it belongs on AttendeesActivity as SELECTION_RESULT_CODE. The calling activity that checks for 298 still needs a look so it can use that same name.

The values must stay exactly 2, 100, 6, 1000 and 298. The comparisons stay strict less-than, and every trim call stays where it is, so each call site behaves as before. The nearby comments still quote the numbers. I'll keep them accurate. Tests should confirm that a one-character trimmed query sends no search and a two-character one does, and that the selection result arrives with code 298.